Calls to the argument null-check helper across the app go through Fb.g_2.g. That name says nothing about what it does, so anyone reading a log tree, interceptor, reducer or view model has to look it up. The logging methods on CompositeLogTree are one example. I want every such check to use the standard Kotlin runtime's named null check for parameters, with the same behaviour: the same parameters checked, under the same parameter names. Every check in a file should be migrated. The aim is code that reads clearly, with no change to logging.

CompositeLogTree has a mode switch in each of its logging methods: a, c, e, f and h. In mode 1 it checks that args is not null and then forwards the call to every tree in Hc.b_2.c. Each tree gets its own Arrays.copyOf of args, so one tree cannot change the array the next one sees. Every other mode runs the same null check and then logs directly through g with a copied array. The throwable goes along only from e; the others pass null. In direct mode, h ignores any message and always logs "Multiple observers registered but only one will be notified of changes." Each null check is currently spelled Fb.g_2.g(args, "args").

The problem is readability, not behaviour. The Fb.g_2.g name is unclear, and it appears in many classes: interceptors, view models, reducers, adapter filters, views. A reader cannot tell from the call that it guards a parameter. Kotlin's Intrinsics.checkNotNullParameter takes the same two things, a value and the parameter's name, and its name says exactly what it does. I am probably swapping one null-check for another with the same meaning. I still need to look at what Fb.g_2.g throws and how it words its message, so I know whether the exception type or text changes. Anything that matches on that text would notice.

I prefer this to deleting the checks. The parameter names in them, "args", "$this$reduce", "$noName_1" and "<anonymous parameter 1>", are what shows up when a null slips through, so I keep each one exactly as it is. I also considered a local wrapper with a readable name. That would just add another layer on top of an existing runtime call, so I will use the runtime call directly. Nothing else in CompositeLogTree changes. The switch structure, the per-tree copying, the throwable handling and the fixed message in h all stay as they are.

Varargs arrays are almost never null from Java callers, but a caller can pass null explicitly, and the check has to keep failing fast in that case, before anything is logged. The check runs before the loop in mode 1 and before g in direct mode, and that order stays. The import goes in at the top of this file, and the same swap and import are needed in every other file that calls the helper. Afterwards I should search for any remaining uses of Fb.g_2.g and for now-unused imports of Fb.g_2. Whether Fb.g_2 itself can be removed needs a separate look, since it may do more than this one check.

A test should call each method with a null args array in both mode 1 and direct mode, and assert that it throws and that no tree or g is reached. With a normal array, it should check that in mode 1 each tree receives an equal but distinct array, and that in direct mode h logs the fixed text. These checks would have passed before as well, so the migration is shown to change nothing visible.